In the trip-change screen, the code that warns about a missing destination and the code that shows the chosen end address each assign a local variable that is used only once. The screen's behaviour is fine, but the extra locals add noise. This should be tidied up without changing what the user sees, in line with similar cleanup elsewhere.

In `next()`, if `destAddress` is empty or `destLat` or `destLon` is 0.0, the code stores the result of `Toast.makeText` in a `toast` local, calls `show()` on it, and returns. In the destination callback, it stores `findViewById<TextView>(R.id.tv_end_address)` in `changeInfo` only to set its text to `destAddress`. Neither local is read again. I plan to chain the calls inline: `Toast.makeText(...).show()` and `findViewById<TextView>(...).text = destAddress`. This matches the chained toast form used in the grab-order subscriber.

Behaviour stays exactly the same. The message "请选择目的地" still appears with `LENGTH_SHORT`, the early return still stops `showProgress()` from running, and the lookup is still non-null typed, so a missing view fails the same way it does now. I'm not caching the TextView in a field, because it is set only once per selection and that would widen the change. No test needs to change. A quick manual check should confirm the toast on an empty destination and that the end address label updates after a pick.